On the quote screen's time chart, a sub-chart showing the volume (成交量) should have a legend where each moving average's value sits right beside its name: 均量[5] with its number, then 均量[20] with its number. Users who pick the volume for 副圖一 need to read the averages at a glance, and a mismatched or missing value is misleading. The QuoteJobsTest walk-through should show this legend working for a volume sub-chart.

Right now the QuoteJobsTest walk-through opens the chart settings, checks that the 主圖 / 副圖一 / 副圖二 tabs sit side by side in one row, and sets KD (ListFilter(4)) on 副圖二. It then confirms that a third ChartPanel appears whose config.indexes starts with "4,". Nothing chooses the volume for a sub-chart, and nothing reads a legend, so a wrong or missing average value in the volume legend would pass unnoticed.

I'll extend the same flow rather than write a new test. Before touching 副圖二, I click the 副圖一 tab and pick ListFilter(2), the volume, through chartView.performItemClick, found by its index in chartItems. That way one settings pass sets up both sub-charts. After the existing wait for three panels, chartPanels.get(1) should be the volume panel, and I read its infoLayout, a LinearLayout, through ListsTest.texts. The expected text is [成交量][均量[5]][number][均量[20]][number], with anything after it allowed. The numbers match [\d,.]+, so thousands separators and decimals are both fine without tying the test to the stub data's exact volumes.

The legend fills once data arrives, so the check goes in app.until and not a plain assert. I need the LinearLayout import for this. The regex pins the order and pins that each value follows its own label. That order is the point of this check: a name with no value, or a value in the wrong slot, must fail. Whether the panel's legend code already produces that order still needs a look.